The project-file converter that upgrades projects from version 19 to 20, and downgrades them again, still runs on our own project XML wrapper types and on the model registry for its translated messages. The neighbouring converters are moving to JDOM2, so this one no longer fits the shared converter base and the rest of the upgrade chain. I want it to work directly on JDOM2 documents and elements. Every conversion and reverse conversion must give exactly the same results as today: CRS handling, insert and delete flags, WMTS threshold, theme sources and formatter cleanup.

Right now the converter walks a ProjectDocument from getRoot() and changes ProjectElement nodes. It adds children with addChild, moves them with detachChild, and reads namespaces as Layer2. Its i18n bundle gets its locale from ModelRegistry.INSTANCE. The logic itself is simple. Going forward, it adds a tileSetThreshold of 0.66 to WMTS styles, drops identical CRS pairs, and turns noInsert into insertAllowed and deleteAllowed. It also wraps static theme members in a new source whose class attribute records range or discrete. Going back, it undoes each of those steps. Dynamic theme sources become a static theme with a translated defaultLabel.

The reason to touch it now is that the converter family is moving to JDOM2 together. The V17→V18 and V18→V19 converters already take Element, Document and Namespace. I expect the shared base's convert, unconvert and needsConversion signatures, and getProjectVersion, to take a JDOM Document. That part of AbstractVersionConverter still needs a look. Once that happens, this class won't compile with ProjectDocument overrides, so the whole file has to move over at once.

I'll map each call to its nearest JDOM2 equivalent rather than add an adapter layer. addChild becomes addContent, detachChild becomes removeContent(Content), getRoot becomes getRootElement, and Layer2 becomes Namespace. Some calls already have JDOM counterparts with the same shape and stay as they are. These include getChild with and without a namespace, removeChild(String), removeChildren(name, namespace), setAttribute, getAttribute(...).getValue(), setName, getText and getValue. An adapter would keep the old names alive, and the sibling converters clearly chose direct use. The translated strings should no longer depend on ModelRegistry. I'll build LocalizedStrings from its own default locale and keep the same bundle name, so the dynamic-theme message key still resolves.

Iteration needs the most care. In JDOM2, getChildren() returns a live list, so changing it during a foreach fails. The two places that move members already copy them into an ArrayList before detaching. Those are moveStaticThemeSettingsToNewSource and pullStaticThemeSourceMembersUp, and the copies are now needed, not optional. convertElement and unconvertElement change the current node first and only then recurse over its children. The recursion also visits newly added children such as the new source element. That matches the current walk, which recurses over the children after the node has been changed. Children are still appended at the end, so element order in the output should not change.

The existing assumptions stay as they are. A theme without templateStyle, enabled or useElseFilter still throws a NullPointerException. A missing insert or delete flag on the way back still fails the same way. An unknown source class still stops with an exception. The new insertAllowed and deleteAllowed elements are still created without a namespace, exactly as before. I'm keeping this step a pure type migration and am not changing behaviour.

Tests should pin down a version 19 sample converted to 20 and back. They should check the 0.66 threshold and that two identical CRS values are removed. Both "xy" values should be added back when either CRS is missing or blank. They should check the noInsert truth table, including that insert true with delete false gives noInsert "false". The range and discrete source class should follow useRange, and a dynamic source should become a defaultStyle with the translated label. A theme with several source members should move them all without a concurrent-modification error. needsConversion should still report true below version 20.